The update-reservation screen misbehaves in several ways. Every time it returns to the foreground it fetches everything again and throws away what the user was editing. A failed update still shows the success screen. If the server's error reply can't be read, the progress dialog stays up with no message. The countdown shows a full 24 hours as 00:00:00. Network calls also keep running after the screen closes. Once the screen has loaded, it should keep the user's edits. Failures should be reported plainly, and the timer should read correctly at its full length.

Right now onStart reads the extras and runs the whole load sequence on every start: the event details, then the reservation, then the screen setup. Backgrounding the activity and returning to it therefore refetches everything and redraws the edit screen, which wipes the guest and meal changes the user made. The sister save screen has the same flaw, and I'm fixing both the same way. I'll add a flag, set once a screen is really up, that makes onStart return early. For this activity that happens in two places. The first is when the reservation status comes back "RESERVED" and setScreenEditReservationClean runs. The second is the cancel path, which goes straight to setScreenConfirmCancelReservation. Any other status leaves the screen unchanged, so the flag stays false and the next start tries again. The same goes for no connection or a failed load. That retry is what I want.

I considered moving the loading into onCreate instead. I'm not doing that, because a start that failed offline should retry when the user comes back, and onCreate wouldn't. The flag keeps the retry and stops the reloads that destroy edits.

Every network method currently builds its own local CompositeDisposable and never disposes it. The getEventDetails, getEventReservation, deleteEventReservation and updateEventReservation calls can all call back into a destroyed activity and touch dialogs and views. I'll keep one field-level CompositeDisposable and point each method's local at it, so the method bodies barely change. In the teardown method that already calls stopTimer and unregister, I'll dispose it too. A disposed composite disposes anything added later, which is fine once the activity is gone.

There are two error paths to fix. First, in the event-details handler, an IOException while reading the error body is only printed. Utils.cancelProgressDialog never runs, so the spinner hangs. I'll cancel the dialog there and show a toast saying the reservation couldn't be loaded. Second, updateEventReservation's onNext cancels the dialog and then calls showSuccessfulUpdate no matter what, even on a 4xx/5xx Response. I'll check isSuccessful first, and on failure show a toast and return, leaving the user on the edit screen. I'm not touching onError in these paths.

The countdown formatting takes the hours as (minutes / 60) % COUNTDOWN_TIME_HOURS. The existing comment says this wraps at 24, so a full 86,400,000 ms shows as 00:00:00, which looks like the time has already run out. I'll drop the modulo so the hours are just minutes / 60. Then 3,725,000 ms still gives 01:02:05, and 86,400,000 ms gives 24:00:00. The minute and second parts keep their % 60, and I'll update the comment to match. This is probably fine because the timer presumably never starts above its configured length, but I should check where the countdown length is set.

Tests should cover a few things. The formatter should turn 3,725,000 ms into 01:02:05 and 86,400,000 ms into 24:00:00. After a "RESERVED" load, a second onStart should make no new network calls, and after a failed or non-reserved load it should fetch again. The cancel path should set the flag. An unsuccessful update response should show the toast and not the success screen. An unreadable error body should dismiss the progress dialog. Finally, destroying the activity while a call is in flight should produce no callbacks.